The cached list-group loader declares its reactive return types with the unclear names `yn.v_2` and `yn.m_2`. That makes signatures such as the cache lookup, the document fetch and the stale-list refresh hard to read. They also don't match the RxJava `Single` and `Maybe` types that the surrounding code (the UI rules processor, the parameter document view model, the offline repository) is moving to. The loader should expose and use `Single` and `Maybe` directly, with no change in behaviour. Readers should be able to tell one-shot results from optional results at a glance, and the loader should fit with the repositories it calls.

Right now `CachedSgvGroupLoader` imports `yn.m_2` and `yn.v_2` and uses them as the types of its private helpers. `getCachedSgvGroups` returns a `v_2` of the group list: it wraps the template groups when `documentRepository.getDocumentByKey` finds a document, and signals `DocumentError.DocumentNotFoundError` when it does not. `fetchDocumentWithGroups` also returns a `v_2`, this one of `FullDocumentNetworkModel`. `requestGroup`, `updateDocumentDirect`, the cached-groups refresh path and the `isBeyondWindow` dispatcher all return an `m_2`. From how they are used, `v_2` behaves like a single-value source and `m_2` like a maybe-value source, but the names say nothing about that.

The need is readability and consistency. The neighbouring classes are being moved onto `io.reactivex.Single`, `Maybe` and `Completable` at the same time. Once they are, the repository calls this loader chains on will most likely hand back those types. Leaving this file on the old names would mix two vocabularies for the same concepts.

I'm keeping the change as small as it can be: swap the two imports for `io.reactivex.Maybe` and `io.reactivex.Single`, and rewrite each signature and each static factory reference (`v_2.y`, `v_2.p`) to name `Single`. I'm not adding typealiases to bridge the old names, because that would keep the unclear names alive. I'm also not restructuring the chains, since the goal is no change in behaviour. The operator names at the call sites (`.z`, `.y`, `.p`) stay exactly as they are. Whether they line up with what `Single` actually offers still needs a look when this is compiled against the rest of the project.

There are a few edge cases to watch. `getCachedSgvGroups` passes a possibly-null `groups` value into the success factory, so the nullability behaviour must stay as it is today. The error path must keep emitting `DocumentNotFoundError`. The comment noting that one `documentKey` serves both the cache lookup and `loadGroupPage` still holds. The other files that change alongside this one (`DocumentUiRulesProcessor`, `ParameterDocumentViewModel`, `OfflineRepository`) are switching to the same types. The signatures of `documentRepository.requestDocumentOnly`, `requestDocument` and `loadGroupPage` probably need to agree with `Single` and `Maybe` too, and I should confirm that.

For tests, I'd pin down that a missing document in the cache produces an error carrying `DocumentNotFoundError`, and a present document produces its list template groups. Beyond that, the window check should still route a beyond-window position to `updateDocumentDirect` and keep other positions on the cached-groups path. The refresh result should still carry the given message. Its boolean should be the negation of `updated`, as `createUpdateResult` builds it.